The test account phone in BusinessJobsTest (13800000021), and the contact number it depends on (13900000021), probably clash with numbers used by other tests in the suite. If shared state lingers between tests, that clash can make them interfere or pass only in a certain order. The test should get its own distinct phone and contact number, kept in step so that booking a driver still picks up the contact's number.

The test signs in with the PHONE constant, 13800000021. It also serves one contact through a test ContentProvider: contact 7 with the number 13900000021. In bookADriverAhead, the test picks contact 7 through an ACTION_PICK result and asserts that et_telephone then holds that number. My guess is that the trailing digits 0021 are shared with, or close to, numbers in other test classes. A user or contact keyed by phone could then carry over between tests. I'd have to check the other tests to be sure, but a block unique to this class, such as 1101, avoids that.

Changing only PHONE would be enough for the account itself. I'm also moving the contact number to 13900001101, so the pair keeps the same pattern and stays clear of other tests' contacts. The number appears in three places: the assertion, the javadoc on Contacts, and the row the cursor returns. The assertion and the cursor row have to stay identical, or the et_telephone check fails. The Contacts provider's logic does not change: it still filters on contact id "7". The test should still show that picking contact 7 fills et_telephone with exactly the new number.